The basket subtotal is built from each dish's bare price, so dishes whose real price differs from that base price (for example, with selected addons) are undercounted. This skews the summary, the delivery fee decision and the order total. The basket should sum each dish's full total price. It should also keep working with the renamed place fields for always-paid delivery and the free-delivery threshold.

Right now `subtotal` folds over `state.dishes` and adds `dish.price * count` for each entry. Everything downstream depends on that number: `needsDeliveryFee()`, the delivery-inclusive total and `computeDeliveryCost()`. So if the base price leaves out addons or weight adjustments, the customer sees a low subtotal. A basket that has really crossed the free-delivery threshold could still be charged delivery. I'll switch the sum to `dish.totalPrice`, which I expect is the full per-unit price. The product screen now computes its item total through a `totalPrice` helper rather than `UnitPriceCalculator`, so the basket should agree with it. I still need to confirm that the dish's `totalPrice` covers the same adjustments.

The place model fields are being renamed, so both delivery-fee checks must read `isDeliveryAlwaysPaid` and `minimumFreeDeliveryOrderPrice`. The logic stays the same: a fee applies when delivery is always paid, or when the subtotal is strictly below the threshold, with a null threshold treated as zero. A test should cover a dish with addons, checking that the subtotal reflects its full price. It should also check that a subtotal exactly at the threshold gets no fee, unless delivery is always paid.